Pressing Back on the feeding tracker's history screen should close the tracker, but the feeding tracker screen is grouped with the entry editors, so it probably gets pulled into their unsaved-changes handling. The tracker screen must stay out of that, while still following target-child updates.

Right now this fragment registers its listener with the activity's `fragmentTargets` in `onViewCreated`, unregistering first so it is never added twice, and removes it again in `onDestroyView`. The entry editors register in that same registry. Whatever walks `fragmentTargets` for the editors' unsaved-changes check probably sees this screen as well, which would explain why Back on the history view does not simply finish the activity. I could filter by fragment type at each place that reads `fragmentTargets`, but then every reader has to remember to do it. A cleaner fix is a second registry, `updateObservers`, of the same `FragmentTarget` type. The activity clears it in its destroy path next to the others, and this fragment moves its register and unregister calls there.

The callback holder still needs to reach this screen when a new target child arrives. Its loop must go over both `updateObservers` and `fragmentTargets`. Joining the two lists builds a new list, so the loop stays a snapshot even if a screen unregisters while it runs. A test should check that Back on the history screen leaves the activity finishing. Ideally another should check that `FeedingTrackerFragment2` still gets `onTrackerUpdate`.